In the "my lottery" screen, the order list goes stale when an order is deleted, changed or paid on another screen. Someone deletes an order or pays its remainder from the order detail page, comes back, and still sees the old row or the old status until they pull to refresh. The list should update at once after any of these events, with no manual pull.

Today `AccountStateListener` registers for `ACTION_REFRESH` and `ACTION_LOGOUT` only. In `onReceive`, any action that is not `ACTION_REFRESH` calls `fragment.refreshAllTabs()` when the root view exists. That fits logout, which empties the order lists. Nothing reaches the fragment when an order is deleted, has its status changed, or is paid elsewhere, so the list keeps what it last loaded. I'll add `ACTION_ORDER_DELETED`, `ACTION_ORDER_STATUS_CHANGED`, `ACTION_REFRESH_ORDER_LIST` and `ACTION_PAY_SUCCESS` to the filter. I'm reusing this one receiver because it already lives and dies with the fragment, so a second receiver with its own register and unregister isn't worth it.

Once more actions arrive, the "not refresh" branch can't all go to `refreshAllTabs`, because these order events don't mean the lists should be emptied. I'll check `ACTION_LOGOUT` explicitly first and keep the current behaviour for it. Every other non-refresh action will call `reloadCurrentTab()`, only while `rootView` is non-null. Reloading just the visible tab keeps the work down, and other tabs probably load again when they are shown, though I still need to confirm that. `ACTION_REFRESH` keeps fetching the account as before.

A test should delete an order from its detail page and see the list drop to one row without a pull. It should then pay the remaining order through the pay sheet and see the first row's status text change, with the server showing the order paid.